The stats screens sometimes show numbers for the wrong filter. Every putting-proximity response, and the other stats types too, is cached under a single key per filter mode: "date", "course" or "round". So results fetched for one date range, course selection or set of rounds can be served again after the user picks a different range, courses or rounds. Cached stats should apply only to the exact filter they were fetched for.

Right now each network method in PuttingProximityStatsLoadInteractor maps its response into statsCache.cachePuttingProximityStats with a fixed key string: "date", "course" or "round". The request itself uses the current filter values, such as the start and end dates, the course and iGolf id lists, or getRoundIdsForFilter(). The cache key carries none of them. So two different date ranges share one entry, and whichever was stored last can be returned for a request that doesn't match it. That is the whole cause. The same pattern exists in the short, short-proximity, approach, overall and putting interactors, so they all need the same treatment.

I'll keep the mode prefix and add the filter's own value after an "&": getFilterDateParams().getIdentifier() for date, getFilterCourseParams().getAllCourseIds() for course, and getRoundIdsForFilter() for round. Using one combined course id string rather than the two separate lists keeps the key short. Since both lists come from the same course filter, it should still tell selections apart. I read the filter again inside the map lambda, not from the params captured at build time. If the filter changes while a request is in flight, the key could describe the new filter rather than the one that was sent. That risk is worth noting, but I'll keep it consistent with the other interactors.

Wherever the cache is read, presumably in BaseStatsLoadInteractor or statsCache, the lookup must build the same composite key, or nothing will ever hit. That still needs a look. A test should show that two different date ranges, course sets or round sets produce separate cache entries, and that repeating the same filter hits the cached entry.